PracticeTestActivity is out of step with the rest of the app. It still uses the second network helper, an ads flag name, and a guide-dialog callback type that the shared code is dropping or renaming. It also calls the toolbar, fragment manager and answer-sheet dialog through short, unclear member names, and feeds audio through an older player method. Sibling activities are being moved onto the consolidated helpers and the standard AppCompat, fragment and player calls. This screen needs the same treatment so that it builds and reads cleanly. The test player must look and behave exactly as it does now.

Today the practice-test screen does several things through names that are hard to follow or are going away. Before starting a section download it checks connectivity with NetworkUtils2.isNetworkAvailable. It gates the full-screen ad on showAds. It sets the toolbar through N(...), then reads it back with F() and calls v(...) for the title and r(false) for the up arrow. It opens the answer sheet through w(), an androidx.fragment.app.c_2 instance, fm.i0(tag) and Z1(fm, tag). Audio goes in through audioPlayer.setDataSource(uri), and the "don't show again" guide is built with a DialogUtils.DialogCallback. Behaviour is fine, but nobody reading the code can tell what F().v or Z1 mean without chasing them down.

The sibling activities are moving to one set of names. ListenConversationActivity and LessonDetailActivity drop NetworkUtils2 in favour of NetworkUtils. The base activity's flag is read as adsEnabled instead of showAds. LearningActivity uses getSupportActionBar(), getSupportFragmentManager() and audioPlayer.setMedia(uri). Once NetworkUtils2 and showAds disappear, this activity probably stops building, so it has to follow. I prefer mapping each unclear call to its standard AppCompat or fragment equivalent. Keeping a thin wrapper around the odd names would leave two vocabularies in the project for no gain. The mapping is direct: F() becomes getSupportActionBar(), v becomes setTitle, r becomes setDisplayHomeAsUpEnabled, N becomes setSupportActionBar, w() becomes getSupportFragmentManager(), c_2 becomes DialogFragment, i0 becomes findFragmentByTag, and Z1 becomes show. For the guide dialog, I still need to confirm that DialogUtils now exposes OnSelectListener with an onSelect(int) method, because that is the shape the anonymous class here overrides.

The title logic appears three times: in setupToolbar and in the next and previous section handlers. Each keeps its null check on the action bar and the same text, "IELTS Test " + testIndex + " - " + (sectionIndex + 1) + "/4". The wrap-around of sectionIndex, to 0 going forward and to fileSuffixes.length - 1 going back, stays untouched. The up arrow stays disabled on this screen, because leaving goes through back. I want to be careful that only names change here and no value does.

On edge cases, downloadSection still does nothing when downloading[index] is already set and the network is available. With no network it still only shows the no_internet_connection toast. The answer dialog still checks the "fragment_answer_dialog" tag before showing, so repeated taps don't stack several sheets. The audio loader still returns early on a null or empty url before calling setMedia, so the player keeps its previous source. I should verify that setMedia on the exomedia AudioPlayer accepts a plain Uri the way setDataSource did. LearningActivity and the conversation screen make the same call, so it very likely does.

Beyond this file, the BaseActivity field rename and the removal of NetworkUtils2 have to land together with it. Other places that still refer to showAds, DialogCallback on DialogUtils, or PreferenceHelper need a look too. AnswerSheetFragment.newInstance must return something assignable to DialogFragment, and that is worth checking.

A test should pin down the visible behaviour:
- The toolbar title reads "IELTS Test 5 - 3/4" for section index 2 of test 5.
- Moving past either end wraps correctly.
- The home-as-up arrow is off.
- Tapping answers twice yields one dialog under the same tag.
- Without connectivity, a download shows the toast and leaves downloading[index] false.
- The ad manager is invoked only when adsEnabled is true.